GameScreen's key handler switches on the raw numbers 84 and 4, and its comment refers to "the 84 branch". A reader cannot tell which keys these are without looking them up. The handler should name the Android search and back keys, and the comment should match. Behaviour must stay the same. A redundant temporary in the playing update could also go.

Today `onKey` reads the key code from `input.startY`. Code 84 sets `match.timeLimit` to 0, but only when `Deflecticon.isBuildMode()`, so the next playing update treats the round as won. Code 4 calls `onEvent(ScreenAction.ofNone())`. These are Android's key codes, and Android's `KeyEvent` already defines them as `KEYCODE_SEARCH` and `KEYCODE_BACK`. I'll import `android.view.KeyEvent` and switch on those constants rather than add local constants or a lookup, since the platform names are what readers will recognise.

The values don't change, so dispatch stays the same, including the back case having no `break` as the last case. The comment should speak of the search key and not "the 84 branch". In the playing update, the local `target` exists only to be passed straight to `table.update`. I'll inline `aimer.getTarget()` there; it is still called after `aimer.update(deltaMs)`, so the existing comment about using this frame's target stays true. GameScreen2 gets the same back-key tidy-up. A test should check that back still fires `ScreenAction.ofNone()` and that search zeroes `timeLimit` only in build mode.